Opening a course from the home course list is only checked for the plain case today, and even there nobody checks which user product the course home receives. The gates in front of a course have no coverage. A frozen course should only show the "课程已冻结" toast. A course still to be signed should open the sign page. A course awaiting admission should open the admission page with request 104. An expired course should be missing from the list and counted in the more menu, and from there a tap should only offer the paid extension. These gates guard paid content, so each one needs a check that would catch a regression.

The course list test currently has one case, generalCourseOpensItsHome. It opens "英语四级全程班" through HomeFlow.open, asserts the intent is not null, and checks that it targets GeneralCourseActivity with orderNo "A5001". I want it also to pin the user_product_id extra as 95001L, because the course home needs that id. The assertNotNull adds nothing once getComponent() is called on the intent, since a null intent would fail there anyway, so I drop it.

The gate cases cannot be written against HomeFlow as it stands. Its find matches a TextView only when the whole text equals the query, and open looks just once in the decor view. Rows further down a RecyclerView, such as "六级协议班" or "研究生入学辅导", may not be laid out yet. So open will scroll every shown RecyclerView that is not nested inside another shown RecyclerView by 200, idle the main looper, and retry, up to 20 times. find will change to substring matching, so it can locate a date such as "2025-12-01" inside a sentence of the extension dialog. The app shows its own CustomToast, so the stock toast text is not usable. A new HomeFlow.toast() will read the R.id.txt view of the latest toast instead.

For the frozen course, open should return null, because no activity starts, and the toast should read "课程已冻结". For the sign and admission gates I check that the target is WebViewActivity and that intent_key_url ends with "/h5/sign?orderNo=A5005" and "/h5/admission?orderNo=A5006". I compare the URL ending and not the whole URL, so the test does not depend on the host. The admission case also reads an int extra "requestCode" and expects 104. A started intent does not carry its request code on its own, so that assertion only holds if the launch puts it in as an extra. I still need to check how the web view launcher does that. The order numbers must also match the fixture data behind these rows.

The expired case has more steps. The row "托福基础班" must not be found on the main screen. Clicking fl_menu_main_more should bring up a PopupWindow whose tv_menu_item_number0 reads "1". Clicking ll_menu_item0 should start OverdueCourseActivity, which I build from the captured intent. Its list probably loads asynchronously, so I wait with AppTest.waitFor until the row is found. Then open on that row must return null, and a dialog containing "2025-12-01" must be showing.

There are two edge cases. First, the assertNull on the main screen calls find without scrolling, so it only proves the row is not among the shown views; open's scrolling does not help there. Second, substring matching could hit a longer text that contains a course name. The names used here look distinct enough, but that is worth keeping in mind when new fixtures are added.